In the news detail activity, the back/close menu item is matched against a bare -2 literal in onMenuClick. That hides what the value means and silently breaks if the action bar's back identifier ever changes. The close handling should follow the action bar's own definition of its back menu.

Right now onMenuClick in NewsDetailStyle1Activity switches on the menu id and calls finish() when it equals -2, and a comment explains that -2 closes the page. That number is really the action bar's back-button id, copied in as a magic value. If HogeActionBar's back id changes, or someone reads the switch without the comment, the close behaviour breaks or looks arbitrary. The action bar already exposes the value as HogeActionBar.BACK. I'll import it, use it as the case label, and reword the comment to say the back menu closes the page. BACK needs to be a compile-time constant for use as a case label, so I need to confirm that in HogeActionBar.

This keeps the same tidy-up as elsewhere in the project, where the literal page size of 20 is being replaced with Variable.DEFAULT_COUNT. It changes behaviour only if BACK is not -2, so that value needs a check too. A test should pin down that clicking the back menu finishes the activity and that MENU_MORE still takes its own branch.